The grading step in the grade 1 mathematics chapter 1 quiz screen does not work. The listener that marks the twenty questions and fills in the result labels looks up the answer buttons and labels on the activity by its own set of names, and the activity does not provide them. So grading cannot find the answers it needs. After this fix, pressing the grading control should read the same sixty answer buttons and forty-one labels that the screen already binds in onCreate, score the quiz and show the results. Nothing else about the screen should change.

Right now onCreate binds every view the quiz needs by resource id. That covers three radio buttons per question, choice1a through choice20c, then answerLabel1 through answerLabel20, infoLabel1 through infoLabel20, and one standalone infoLabel. The rest of the activity uses those names. The grading listener does not. It expects public fields with its own naming scheme: choiceI0, choiceJ0 and onward for the buttons, labelK1 onward for the answer labels, labelQ1b onward for the info labels, and labelE2 for the standalone label. None of those fields exist on this class, so the listener has nothing to read. Fixing it means the activity has to expose the views under the names the listener uses.

I could rename the existing fields to match the listener. But choice1a, answerLabel7 and the others are the readable names, and the rest of onCreate and probably other methods in the class refer to them. A rename would touch a lot of code, and those names say which question each view belongs to. I could also rewrite the listener to use this class's names. But the sibling quiz activities are getting the same treatment, with their own per-screen name sets and the comment that the grading listener reads the views under its own names. That suggests the listener side stays as it is. So I'll keep everything that exists and add public RadioButton and TextView fields carrying the listener's names. In onCreate I'll point each one at the view already bound. These are plain reference copies, so both names refer to the same widget, and a check or text change through one is seen through the other.

The mapping has to be exact. The buttons go in question order, a then b then c: choice1a to choiceI0, choice1b to choiceJ0, and so on to choice20c to choiceP1. Partway through, the letter sequence wraps and reuses letters, so some names take a "b" suffix (choiceI0b through choiceZ0b) to keep them distinct. The labels work the same way. answerLabel1 through answerLabel20 map to labelK1 through labelD2. infoLabel1 through infoLabel20 map to labelQ1b through labelJ1, which again needs the suffix where letters repeat. The standalone infoLabel maps to labelE2. If one pair is off, the wrong question gets graded, so I'll write them in grouped rows of four that follow the question order and are easy to check by eye. I also still need to check that none of the new names collide with a field the class already declares.

Ordering matters. The assignments must run after the last findViewById call, or every alias is null. I'll put them right after infoLabel is bound and before the ad setup. Any listener that fires before onCreate reaches that point would still see null, but grading depends on a user tap, so that should not come up. The aliases are copied only once. If the layout were ever re-inflated and the original fields re-bound, the aliases would go stale. Nothing in the onCreate flow I'm working in does that.

Other quiz activities need the same kind of alias block with their own name sets, and some also need extra fields the listeners use, such as score doubles, a preference key or a button. This file only needs the view aliases, because the listener's other state is probably already in place here. That's worth a quick check.

A test should start the activity and confirm that, after onCreate, each alias is the same instance as its source field. That covers all sixty buttons and all forty-one labels, with special attention to the suffixed names where the sequence wraps. It should then select a known set of answers, trigger grading, and check that the score and the per-question labels match those selections.